The bill-details screen hard-codes the payment portal's host in two places: the URL for the bill-PDF lookup and the URL it builds to download the PDF. Pointing the app at a different server means editing these literals. The screen should take its base address from the app's shared configuration, as the other screens are being changed to do, so the server can be switched in one place.

Right now BillDetails builds the bill-PDF request by joining a literal portal root with "MobileViewBillPdf.aspx?DownloadAccount=", the AccountNo, and "&TransactionID=". If the response body contains ".pdf", it prefixes the same literal root to that body and hands the result to DownloadPDF along with the dialog. Both copies have to match whatever server the rest of the app talks to. The other screens are moving to Constants. MobileListener calls use API_URL, which already ends in the listener's query prefix. Page-level calls such as the receipt PDF and MobilePayBill use API_URL1 as a bare root. So here I want API_URL1, not API_URL, because the path is a page name and the response is a relative path.

Only the prefix changes. AccountNo and TransactionID still go in without encoding, and the fallback that opens the web portal stays hard-coded. API_URL1 has to end with a slash, or both URLs break, so that needs a check. A test should confirm that the request URL and the DownloadPDF URL both begin with the configured root.